In the side character index view, if the finger lifts and then touches the index again within the short delay before the letter popup closes, the pending close still fires and hides the popup during the new touch. A fresh touch should keep the popup visible.

Right now `dismissPopupDelayed` creates a new `DismissRunnable` on every call and posts it to the view's handler with a 300 ms delay. Nothing keeps a reference to that runnable, so nothing can cancel it. When the user lifts and quickly presses again, `ACTION_DOWN` shows or updates the popup, and the earlier runnable still fires and dismisses it mid-gesture.

I'll keep one runnable in a final field, `dismissTask`, built once with `this`. Both scheduling and cancelling can then use it. In `ACTION_DOWN` I call `removeCallbacks(dismissTask)` before anything else runs. The View method removes it from the attached handler's queue. Using one shared instance also means that the dismiss posts piled up by repeated lifts are not independent of each other. If lifts post the same instance more than once, a single `removeCallbacks` still clears all of them.

A test should lift, touch down again within 300 ms, wait past the delay, and check that the popup is still showing. A plain lift should still dismiss it.